The lazy factory in app.lazy takes and returns its own types with unclear names instead of Kotlin's standard ones. A plain Kotlin Function0 cannot be handed to it, and its result is not a kotlin.Lazy. The factory and its implementations should accept Function0 and return kotlin.Lazy, and an unmatched mode should raise the usual Kotlin exception. Then callers can use it like the standard lazy without adapters.

Right now LazyFactory.lazy takes a v9.a_2 initializer and returns a package-local Lazy. It null-checks its arguments through w9.k_2.f. For SYNCHRONIZED, it builds SynchronizedLazyImpl with mask 2 and a w9.g_2 marker, so the instance locks on itself. An unmatched mode throws UnknownLazyModeException. The implementations follow the same pattern: they hold a v9.a_2, call its a() method and compare against UninitializedValue.INSTANCE, and SynchronizedLazyImpl and UnsafeLazyImpl use w9.k_2.c for the non-null check. None of these types mean anything to Kotlin callers. The fix is to use the standard types directly: kotlin.Lazy, Function0 with invoke(), Intrinsics.checkNotNullParameter and checkNotNull, DefaultConstructorMarker, kotlin.UNINITIALIZED_VALUE, and NoWhenBranchMatchedException. I could put adapters at the factory boundary instead, but every object would then wrap a second one. A direct swap keeps one type end to end.

The swap has to cover every place these types appear, or the code will not compile. That means SynchronizedLazyImpl, SafePublicationLazyImpl, UnsafeLazyImpl and the Companion constructor. LazyKt currently extends LazyBase but calls LazyFactory, so it should extend LazyFactory. Anything else still using LazyBase, UninitializedValue or UnknownLazyModeException needs a look. The behaviour should not change: the "initializer" parameter name in null checks, self-locking through mask 2, and a retry on the next call when the initializer throws. Tests should check that each mode returns a kotlin.Lazy of the expected class and that lazy(initializer) gives a self-locking SynchronizedLazyImpl. They should also check that a null initializer is rejected, and that a throwing initializer leaves isInitialized false so the next call tries again.